Two spots in the badge-creation code are written in a roundabout way. The text's horizontal center is computed by multiplying the width by one half, and the width helper qualifies its call with the class name. Both should read plainly, with identical output.

In BadgeCreatorBase the info badge sets "text_offset_x" to String.valueOf(width * (1.0 / 2.0)). The intent, per the comment, is the center of the badge as a double, so width 90 gives "45.0". Writing it as width / 2.0 says exactly that. It still promotes the int width to double, so the string form stays the same, "45.0" and not "45". What must not happen is switching to width / 2. That is integer division, which would drop the ".0" and truncate odd widths, changing the SVG output.

determineInfoBadgeWidth calls BadgeCreatorBase.computeTextWidth from inside the same class. The qualifier adds nothing, so I drop it. The call resolves the same way, though I should check that no subclass-visible shadowing is intended. A test should check that text_offset_x for width 90 is "45.0" and that an odd width keeps its ".5".